Saving the signature pad currently reports success even when nothing was drawn, so a consent can be "signed" with a blank pad. Saving an empty pad should close the screen without producing a signature result. The tests that sign should draw a stroke the same way everywhere, not each with its own copy of touch-event code.

In SignaturePadActivity the save handler only checks that getSignatureBitmap() is not null. A bitmap probably comes back even for an untouched pad, so a blank pad still sets the "onSignatureDone" result and fills the signature image views. I mean to also require !signaturePad.isEmpty() and leave the rest alone: the screen still finishes with no result when nothing is drawn. Once that holds, the FamilyAccountJobsTest flows that go from tap:signLayout straight to tap:saveSignBtn would stop passing, so they need a real stroke first.

In this test file, sign() builds DOWN, MOVE and UP MotionEvents by hand and sends them to the pad. BookingJobsTest and RecordsJobsTest do the same, each with its own coordinates. Instead of copying that into FamilyAccountJobsTest as well, I am adding a "draw" action to AppDriver that sends one stroke to the named view. Here sign() becomes one chained act call, and the SystemClock and MotionEvent imports are no longer used. The tests should pin down that a drawn pad still returns a result, and the FamilyAccountJobsTest flows now cover that path.